The banner at the top of the wallpaper store's "new" tab never fills. It has no pages to show, and its auto-scroll code still assumes three pages when it steps and wraps. The banner should show the last two wallpapers of the first loaded page, keep its indicator in step, and turn to the next page every two seconds, wrapping at the end. The category tab also needs to be covered: tapping a category should open that category's wallpaper list. Both behaviours should be checked by the store tests so they do not break again.

In WallpaperBannerFragment, the header view already holds a ViewPager (wallpaper_banner_pager) and a CircleIndicator. The indicator, though, is only a local variable, and the pager never gets an adapter. When the list loads, the code already builds a small list of the last two items in itemList, but nothing uses it. The handler's handleMessage computes the next page as (curItem + 1) % 3, so it is hardwired to three pages. Because nothing ever sets autoScrolling or posts the first message, the banner stays empty and still.

I'll keep the indicator and a BannerPager.ImagePagerAdapter of WallPaperUnit as fields, and attach the adapter to the pager when the header is built. When the first page of results arrives, I fill the adapter from that two-item list, bind the indicator to the pager, set autoScrolling, and post the first message 2000 ms out. I fill only when the adapter is still empty. Later pages of results reach the same code path, and without that check they would replace the banner's items and start a second chain of handler messages running at the same time.

In the handler, the modulus becomes the adapter's count, so wrapping follows however many pages really exist. With two pages, it simply alternates. The handler could probably be started unconditionally instead, but tying it to the first fill means it never runs against an empty adapter, where the modulus would be zero.

In WallpaperStoreTest, I'll check that the banner adapter has exactly two items. Then I idle the main looper for two seconds and assert that the current item has flipped to 1 - page. For the categories test, I'll switch to tab 2, measure and lay out the fragment at a fixed size so the rows exist, and click the first left_image. Then I follow the started activity to ThemeDetailsActivity and assert that its list fragment has three items, with "Sea Cliff" first. That reuses ThemeStoreTest's find and follow helpers, so those two methods need to become public, since the tests live in another package.